The BLE device list adapter does not plug into RecyclerView the way the scan screen needs. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are called a() and b(). RecyclerView does not recognise these names, so the adapter does not build against it, and scanned devices cannot appear as cards.

The adapter should work as a normal RecyclerView adapter that reports the item count and creates and binds each device card. Its doc comment should describe the same behaviour under the right names.

The adapter stores the caller's List of BluetoothDevice by reference, not a copy. One overload of b inflates R.layout.custom_scan_ble_list with attachToRoot false. The other overload of b sets the device name and address on the holder's text views. a() returns devices.size(). The supertypes RecyclerView.a_2 and RecyclerView.x have unclear names and are not types the RecyclerView library exposes, so none of these methods are recognised as overrides. The @Override annotations fail, and RecyclerView would never call them.

The fix is to extend RecyclerView.Adapter<DeviceViewHolder> and RecyclerView.ViewHolder, and to rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are. I considered keeping the short names and adding framework overrides that delegate to them, but that leaves two names for each method for no benefit. The same kind of renaming is going on around the project: Volley listeners now use onErrorResponse and StringRequest.getParams, and the FAB behaviour now extends FabTransformationSheetBehavior. I also update the class comment so it names getItemCount() and onBindViewHolder() as the methods affected by later list changes.

Because the list is shared, the count follows later mutations by the caller. An empty list yields zero cards. Any code that called a() or b() directly on this adapter, and the RecyclerView import this file uses, still need a look. A test should check three things. getItemCount must equal the list size, including after the caller's list changes. onBindViewHolder must put the device's getName() and getAddress() into the holder's two text views. onCreateViewHolder must return a holder inflated from custom_scan_ble_list, with the card not yet attached to the parent.